The board update and pop handlers are hard to read because of their names. Each keeps its GameBoard in a field called `scene`, and GameBoard has its own `scene` field. So the code is full of chains like `scene.scene.gameState` that hide which object is which. GameBoard's PopStarHandler is called `boardPanel`, and a flag in the column-fall code is called `roww`. Neither name says what the thing is. I want these names to match what they hold, with no change to how the game plays, so the state machine is easier to follow and maintain.

GameUpdateHandler holds a GameBoard in a final field named `scene` and runs the board states from it. In state 2, tiles fall down each column over empty cells. Then positions are recomputed, and the code checks for removable tiles or a finished round. State 3 updates the score text and may show the stage-clear banner once. State 4 shifts columns left over empty columns. PopStarHandler has the same field and name. GameBoard keeps its PopStarHandler in a field called `boardPanel`, and TileAnimator calls `popStar` through it.

The trouble is naming, not behaviour. GameBoard has its own `scene` field for the enclosing game scene, which holds the score, the target, the level, `gameState` and dialogs. That produces chains like `scene.scene.score` and `scene.scene.gameState = 4`, where the first `scene` is really the board. Beside them sit calls like `scene.markRemovableTiles()` and `scene.inputEnabled`, and those are board members too. A reader has to keep checking which level a call reaches. `boardPanel` suggests a visual panel, but it is a handler. `roww` in the column-fall loop only records that a column shifted and needs its top cell cleared.

I will rename the handler fields to `board` in both handlers, including the constructor parameter. I will rename GameBoard's field to `popStarHandler` and the flag to `shifted`. I am not taking the other path the code hints at, which is adding delegate methods on GameBoard so handlers could write `board.getGameState()` or similar. That would grow GameBoard's surface and touch many more call sites. It could also hide the fact that these fields belong to the scene, and game state there is changed from several places. A plain rename keeps every read and write the same and is easy to review.

I need to be careful with receivers. In PopStarHandler the failure path calls `detachChild` on the board and passes the scene's `stageClearSprite`. That must stay a board call, only renamed. All the `scene.scene.X` chains become `board.scene.X`, and the inner `scene` stays, because it really is the scene. The new name `board` must not clash with anything already in either class. PopStarHandler uses `x`, `y`, `index`, `size` and `instantaneous`, and GameUpdateHandler uses loop variables `i`, `j`, `k`, `m` and `n`, so `board` is free. The renamed flag has to keep its exact role. It is set when any cell from index 1 up is empty, and only then is the value at index 0 zeroed.

`boardPanel` is package-private, so I have to search the whole package for uses, not just TileAnimator. Any missed reference will fail to compile rather than misbehave, which is reassuring. The same search applies to anything reaching into the handlers' old `scene` field from outside.

Since nothing should change in behaviour, the main check is that everything compiles and one game plays the same as before. Two parts are worth a regression test. In column fall, a column with empty cells should end with its remaining tiles packed toward the high indices and zeros at the low indices. In column shift, empty columns should close up to the left and leave column 9 empty. After either step, a board with no moves should still go to `settleRound` with the correct count of non-empty tiles. Otherwise the game should return to state 1 with input enabled. For popping, the last tile of a group should still end in state 6 when the target is reached, or state 5 with the resume dialog when it is not.